The invite list adapter guards its parameters and inflated views with null checks through helpers whose names (p.m.b.d.f and p.m.b.d.b) are unclear and say nothing about what they do. The same helpers appear in the contacts, reports and activity list screens. Anyone reading or debugging these screens has to guess what each check means. The adapter should use the standard, self-describing Kotlin runtime null checks, in step with the other screens. Every check should keep its current argument names, and listing, binding and paging of invites should behave exactly as they do now.

Today InviteAdapter calls p.m.b.d.f on incoming parameters: holder in onBindViewHolder, parent in onCreateViewHolder, mAList in addInvites, and view in both view holder constructors. It calls p.m.b.d.b on values it has just obtained: the invitation from invites.get(position) and each inflated view, labelled "v1" or "v2". From how they are used, f is probably a parameter null check and b probably an expression-value null check, each taking a label. Nothing in the names says so. Other screens are moving to kotlin.jvm.internal.Intrinsics, and this adapter should match them so the same kind of check reads the same everywhere.

The mapping follows from how each call is used. Every f call guards something handed in from outside, so it becomes Intrinsics.checkNotNullParameter. Every b call guards a value the method produced itself, so it becomes Intrinsics.checkNotNullExpressionValue. I keep each label string exactly as it is: "holder", "parent", "invitesArrayList.get(position)", "v1", "v2", "mAList", "mi", "mc" and "view". Any failure message then names the same thing it did before. I also considered plain Objects.requireNonNull, which one of the other handlers already uses. I rejected it because the other changed files use the Intrinsics calls for exactly these roles, and its messages differ from the labelled checks.

addInvites keeps one oddity: each element is checked twice, first as an expression labelled "mi", then as a parameter labelled "mc". The contacts handler does the same for its items. That leftover looks like an inlined call, but dropping the second check is a separate cleanup. Here I only rename the checks, so both stay and keep their order. The loop is otherwise untouched. It still appends each invite, calls notifyItemInserted(invites.size() - 1) once per item, and does nothing for an empty list.

One edge case needs a look. The exception type these Intrinsics methods throw on null should be compared with whatever the current helpers throw. If any caller catches a specific exception around these adapter methods, that catch could stop matching. On the normal path every checked value is non-null, so behaviour is unchanged. onCreateViewHolder keeps its three branches: view type 0 gives the item layout, loaderViewType and any other type give the loader layout. The name-concatenation comment in onBindViewHolder describes logic I am not touching.

Beyond this file, I add the kotlin.jvm.internal.Intrinsics import. The kotlin stdlib must be on the classpath, which the other changed files already rely on, though the build setup is worth a quick look. The sibling files replace p.m.a.b with Function1, p.i with Unit, and p.m.b.e with Lambda, along with their own d.f and d.b calls. Other places that still use the old helpers are probably part of the same sweep and should be checked. The goal is that nothing in these screens still depends on the old helper names.

A test should check that onBindViewHolder with a null holder and onCreateViewHolder with a null parent each throw, and that the message names the parameter. It should check that addInvites on an adapter with existing rows appends in order and reports one insertion per new item at the right index. It should check that an empty list causes no notifications. It should also check that view type 0 builds an InviteViewHolder while any other type builds an InviteLoaderViewHolder.